The app's Screen1 opens on its intro and stays there: the intro clock and the hidden back door on the intro do nothing. A user the phone already remembers is never picked up. The back key neither leaves a sub-section nor asks before quitting. Component errors and refused permissions are silently dropped. I want the intro to end into the main section for a remembered user and into sign-in for anyone else. The back key should return to the main section from a sub-section, and at the top level it should ask in Arabic whether to exit. Errors and refused permissions should be shown to the user, and a lost connection should get its own plain message.

Right now every handler involved here returns Values.empty. That covers Screen1$Initialize, Screen1$BackPressed, Screen1$ErrorOccurred, Screen1$PermissionDenied, intro_clock$Timer, both intro_BackDoor_IntoBackround handlers and Notifier1$AfterChoosing. Nothing reads the stored user, nothing moves the screen off the intro, and the back key has no behaviour of its own. The small static lambdas 266–269 and 466–467 also return empty. They probably supply the sections' starting Visible values. As they stand, the login section (Lit188), the one behind Lit540 and the main section (Lit5211) are never hidden at start, so the intro cannot be the only thing showing. I'll make those lambdas set Visible to false.

On Initialize I read "spuser" from the TinyDB component with an empty list as the default. If that list is not empty, I store its first item in the user global (Lit52). When intro_clock$Timer fires, it turns the clock's TimerEnabled off so it fires only once. It then hides the intro and shows the login section if the user global is still an empty list, or the main section otherwise. The back door's Click and LongClick simply call intro_clock$Timer. I considered repeating the same steps in the back door handlers. I chose the call instead because a single path keeps the two ways out of the intro from drifting apart.

For the back key I rely on the global at Lit5210. It holds the section currently opened over the main one, or "" when none is open. Other handlers probably fill it when they open a section, and I still need to check that they do. If it equals "", I show a choose dialog with the message "هل تريد الخروج من التطبيق؟", the title "خروج", the buttons "نعم" and "لا", and cancelable set to true. Otherwise I hide that section, show main and reset the global to "". Notifier1$AfterChoosing closes the application only when the choice equals "نعم"; "لا" and a cancel do nothing.

For ErrorOccurred, the condition is either the error number being 1101 or the function name being PostText. I build it through a frame (Screen1$frame24) with two lambdas passed to processOrDelayed$V, in the same way the other handlers in this file build multi-part conditions. Those frame fields and lambdas have to exist, and I still need to check that. When the condition holds, the alert reads "تأكد من اتصالك بالإنترنت ثم حاول مرة أخرى"; any other error shows its own message. PermissionDenied alerts "يحتاج التطبيق إلى هذا الإذن: " joined with the permission name. Each call needs its own new literal lists for the argument types, so I'm adding a block of Lit53xx constants plus the symbols ShowChooseDialog and TimerEnabled.

A few edge cases need care. The back key compares the section global against "" with the generic equality primitive, so a component held there is never equal to "" and takes the leave-section branch. A stored "spuser" list that is empty counts the same as one that is missing. The parameters get readable names ($component, $functionName, $errorNumber, $message, $choice), which doesn't change how they are called.

A test should check the remembered-user path. It should store a record under "spuser" and tick the clock, then confirm that the sections are hidden first, that intro and main change visibility as expected, and that the user global holds the record. It should then press back twice, answering "لا" and then "نعم", and confirm the dialog appears both times and the screen closes only after "نعم". A second test should check that the back door with no user leads to login. It should set the section global and check that back returns to main and clears the global. It should also check that error 1101 on PostText gets the connection message while a 1103 from GetText shows its own text.